Several test classes each repeat identical fixture code: they start a ConnectorHost on example/data before every test and close it afterwards. This copied setup is easy to let drift, and any change to how tests obtain a host has to be repeated in every class. The tests should share one place that provides a fresh host per test and closes it, with no change in behaviour.

Right now SerializationTest, TranslationDownloaderImplTest and TranslationStatusServiceImplTest each declare a private ConnectorHost field. Each also has a @BeforeEach that builds the host with new ConnectorHost(Path.of("example/data")) and an @AfterEach that calls host.close(). The only real difference is in TranslationStatusServiceImplTest, whose setUp also looks up the TranslationStatusService. I'll move the shared part into an abstract base class in the core package that holds a protected host, starts it before each test and closes it after. Each test then extends that class. I prefer this to a JUnit extension with parameter injection because the tests already use a plain `host` field everywhere, so their bodies stay untouched.

The catch is lifecycle ordering. JUnit 5 runs superclass @BeforeEach methods before subclass ones, so TranslationStatusServiceImplTest can keep its own setUp for the service lookup and still find the host already built. I'll give the base methods distinct names, startHost and stopHost. If they shared a name with a subclass setUp, the subclass method would override the base one and the base method would never run.

The now-unused imports have to go, meaning Path, IOException where it no longer appears, and the AfterEach/BeforeEach annotations. While I'm tidying, I'll also replace a couple of fully qualified references elsewhere with proper imports. No new test is needed, because the existing tests passing unchanged is the check.